Publishing a topic with images in TopicPublishFragment has two problems. If image compression fails in the background, the error path tries to compress every image again instead of recovering, so the post can fail a second time or the app can crash instead of publishing. Also, the compress-and-upload chain and the createTopic request keep running after the user leaves the screen, and their callbacks still touch the view, dialog and toasts. Wanted: a compression failure should still publish with the images the user picked, and leaving the screen should stop pending work.

Right now the publish button builds an Observable from adapter.items, compresses each non-empty entry with MyCompressor.compress, builds MultipartBody parts and calls uploadPublish. If anything in that chain throws, the error consumer loops over adapter.items and calls MyCompressor.compress again for each non-empty item. Whatever made compression fail will most likely fail again here, and this time it runs inside an error consumer, probably on the main thread, where a thrown exception has no handler to catch it. The fallback should not depend on the step that just failed. Using File(item) directly means sending the original picked files. They are bigger, but the post still goes through. I keep the existing file.exists() check, so a path that no longer points to a file is still skipped quietly, and empty placeholder entries are still ignored.

The second issue is lifetime. Neither subscribe call keeps its Disposable, so the compression pipeline and the createTopic request outlive the fragment. Their consumers then call requireView, dismissLoadingDialog and ToastUtils on a fragment that may already be gone, and requireView throws once the view is destroyed. I wrap both chains in disposables.add(...). That container probably needs to be declared, likely as a CompositeDisposable in BaseFragment or in this class, and cleared in onDestroyView or onDestroy. I still need to check where and when it is cleared. Clearing it with clear() rather than dispose() keeps it reusable if the view is recreated. Adding java.io.File to the imports is the only other local change.

A test should make compression throw and then verify that uploadPublish receives parts built from the original paths, with missing files and empty entries left out. A second test should destroy the fragment while createTopic is still pending and confirm that neither the success nor the error consumer runs.